Calling the method that starts observing the city list more than once on the city manager view model stacks subscriptions to the city DAO. Each extra subscription reacts to every list change and cancels or restarts the per-city fetches, causing duplicate work and racing updates. A repeated call should replace the earlier subscription so that only one stays active.

Right now the method subscribes to `locateRepository.cityDao.observeCities()` (wrapped with `OnErrorEmptyHelper` and the `io2` schedulers) and adds that subscription straight to `disposables`. The per-city fetches go into `cityFetches`, and each list emission clears those. The list subscription itself is never replaced, though. Every call adds another long-lived subscription, and they only go away when `disposables` is cleared, probably in `onCleared`. With two active, each emission runs `onCityList` twice, and one run clears the fetches the other has just started.

I'll use the same pattern as `cityFetches`: a dedicated `cityLists` CompositeDisposable that is registered in `disposables` in the constructor, so teardown still covers it. It gets cleared right before each new list subscription is added. A SerialDisposable would work too, but a second composite matches the existing style. Clearing does not dispose the container, so later additions still work. A test should call the method twice, emit one city list, and check that each city is fetched only once.